The home screen's edit button icon, and several other screens, refer to mipmap drawables through `R$mipmap`. That name does not resolve against the app's generated `R` class, so these sources fail to compile. They should reach the same drawables through the normal resource access so the app builds.

In `HomeContentKt`, the floating edit button loads its painter with `Painters.load(R$mipmap.icon_home_edit, 0, composer)` after an import of `com.teltenex.beanCatJigsaw.R$mipmap`. `mipmap` is a nested class of the generated `R`. `R$mipmap` is only its binary name, which Java source cannot import or name, so the reference breaks compilation. The fix is to import `R` and write `R.mipmap.icon_home_edit`. The resource id is the same, so the `Painters.load` call and the fab modifier stay as they are.

I could instead import `R.mipmap` and write `mipmap.icon_home_edit`. But a bare `mipmap` reads ambiguously, and `R.mipmap.x` is the conventional form. The recharge UI, dialogs, jigsaw screen and popup close buttons use the same pattern, so they all get the same edit. I should search the project for any remaining `R$` references, probably including other resource types. The check that matters is a clean build with every icon still resolving to the same drawable.